The sticker view classes have names and locations that mislead. The text sticker sits under the crop package as TextStickerView, next to unrelated crop code. The image sticker's generic name, StickerView, hides that it holds a bitmap. I want the text sticker moved into the sticker library's text package and both classes given names that say what they hold. Behaviour must not change. Every caller, including the style editor tests, should keep compiling and passing.

Today the editor imports its text sticker as app.crop.TextStickerView, while TextStyle already lives in com.solvalor.external.sticker.text. The image sticker is com.solvalor.external.sticker.StickerView, and TaggedStickerView and Watermark sit beside it. CreateActivity, StyleEditorFragment, StickerProjectUtils and the StyleEditorFragmentTest all refer to these types by name. That covers the fragment's public selectedText, selectedSticker and currentSticker fields, the constructors in addTextSticker, addStickerBitmap and the project loader, the instanceof checks, and javadoc links. I'm moving the text class to com.solvalor.external.sticker.text.PipStickerView and renaming the image class to ImageStickerView. I'm not adding aliases or keeping the old names around, because two names for one type would only add confusion.

The members that callers use stay the same: textStyle, animation, controlsVisible, textContent, setTextListener and setBitmapAlpha. Only the type references move. In the test, I'll change the imports and the two local variable types. The test should still confirm two things. First, adding "Hello" through the text dialog fills panel().selectedText with a style and shows llSubText. Second, picking a sticker fills selectedSticker and shows llSubSticker. The edge cases are instanceof checks and casts. A missed one would still compile if the old class remained, so removing the old classes entirely makes any leftover reference fail at build time. Other files probably reference these types too, and I still need to check them, including any layout XML that names a class by its full path.